In `TokenLoginRequest.loginWithToken`, the map that holds the token-login request body has an unclear name, `cHeifen`. It says nothing about what the map holds, so anyone reading or changing this method has to trace the code to learn that it is the request parameter map. It should get a clear, descriptive name. This is a readability cleanup only. The keys and values sent, the order of the calls, the error handling around decoding the token, and the call to the token check URL must all behave exactly as they do now.

Right now `loginWithToken` builds a `HashMap<String, Object>` named `cHeifen`. It fills the map with type 2, terminal "MOBILE", rememberMe "true", an empty callback, the appCode, createChannel, dfpToken, detect, appVersion and ip values. It then tries to add the URL-decoded token under "acessToken". If decoding throws, it only logs the error. After that it calls `onError(1, "_device_session_id", ...)` on `HttpRequestManager` and posts the map to `getCheckTokenRegAndLoginUrl()` with the given callback. The name `cHeifen` is unclear, and it hides the fact that this is simply the request body. That is the whole problem.

I'm renaming the local to `params` in its declaration, every `put`, and the `post` argument. A local rename can't affect anything outside the method, so no other file needs changing. I'm deliberately leaving the key strings alone, including "acessToken". Even though it's misspelled, it is a wire-level field the server probably expects. Changing it would alter behavior, which is outside a naming cleanup. I'm also keeping the existing comments, including the one about passing 1 to `onError`, and I'm not touching the control flow. Pulling the parameter building out into a helper shared with the other login requests might look tempting. But it would widen the change and would need checking against those other requests, so I'm not doing it here.

The risk is small: a missed occurrence would fail to compile rather than misbehave. Any existing test that captures the map passed to `post` should still see the same keys and values. That includes "acessToken" being present when decoding succeeds and missing when it throws, with the request still sent in both cases. It's worth confirming such a test exists, or that the behavior is at least checked by hand.